The check-in header's info box is still fed a list of nullable InfoBoxContentItem entries, while the CMS now delivers info box content as ContentDetail models. The header should accept the CMS content directly so the check-in info box shows what the CMS provides, without a separate item shape to keep in sync.

Right now HeaderCheckInView.updateInfoBox takes a List<InfoBoxContentItem?>. It shows or hides checkinGreyInfoContainer according to isVisible, and it always pushes the list to infoBoxContainerView.setInfoBoxContent along with the analytics manager. The parameter type keeps this view tied to an intermediate item type that allows nulls. The CMS model ContentDetail is what callers probably already hold. I want to take a non-null List<ContentDetail> and hand it to the container view's binding method, called bindInfoBoxes. That is cleaner than converting ContentDetail back into InfoBoxContentItem at every call site. The non-null element type also removes null handling from the container. The show/hide logic stays as it is. Content is still bound while the container is hidden, so it is already current when the box is shown later.

Other code has to change with this. The info box container view has to offer bindInfoBoxes taking ContentDetail. Every caller of updateInfoBox has to pass ContentDetail lists, and any mapping to InfoBoxContentItem probably becomes dead and needs a look. A test should check that visibility follows isVisible, and that the content is bound even when isVisible is false.